The completed-production screen no longer builds against its view model, whose list fragment is now reached as a plain Kotlin property and not through a getMFragment() getter. It should build again, still add the view model's fragment into frameCompleted, and refresh that same fragment after an edit returns RESULT_OK.

CompletedActivity reaches the fragment through mViewModel.getMFragment() in two places. It uses it once when adding the fragment to frameCompleted in the fragment manager, and once in the editLauncher callback, where a RESULT_OK result calls refresh(). Since mFragment on CompletedAViewModel is probably a Kotlin property now, Kotlin code cannot call a getMFragment() function on it and must use property syntax. So the fix is to read mViewModel.mFragment in both places. I considered adding a getter function back on the view model, but that would only keep a Java-style call alive; plain property access is what the rest of the project is moving toward.

Both call sites must keep reading the same view-model-owned instance. The edit callback only works if it refreshes the fragment that was actually added. CompletedResultActivity has the same problem with its getters and setters for mFilter and mFragment and needs the same treatment. Several other screens fail to build for related reasons and need their own fixes. A useful check is that the screen shows the list and that returning from edit with RESULT_OK refreshes that list.